The encrypted-request code in the account screens names the same things differently from screen to screen. The wrapped parameter map, the raw response text and the decrypted reply carry labels such as paraInter, name and para. This makes the request/response flow hard to follow and easy to mix up. Rename them consistently across the screens, with no change in behaviour.

In the password-change handler, the map holding the encrypted "para" value is called paraInter. Inside onSuccess, the raw response string is called name, and the decrypted text is called para. That last name collides in meaning with the outer local para, which holds the encrypted request payload. Someone reading the code could easily think the same value flows through both. The register, pwd and third-pay screens have the same muddle with their own names: map1, hasemap, string, parain, paraInten and others. So I'm adopting a shared vocabulary: paramap for the wrapped request map here and in the first register screen, response for the raw body, and decrypted for the decrypted text. Renaming only this file would leave the screens inconsistent, so the other handlers are changing in the same sweep.

This is purely a local rename. Keys such as "para", endpoint names like "updatepassword", and the JSON parsing stay exactly as they are. The only risk is a missed reference or a shadowing clash inside the anonymous handler, and compiling catches the first but not the second. Still, the existing update-password flow should be exercised once to confirm that the request and the error-code handling behave unchanged.